Two comments in the stop temperature activity, around the frozen-section check, are wordier than they need to be. Tighten them so the rule reads quickly: -999 means no expected frozen value, and a match needs exact equality once the sign is applied.

After saving through tempRepo.updateMbTemperatures, the code checks whether frozen temperature measurement is on (stop.medicaoTempCon == 1) and whether stop.tempConCliente differs from -999. If both hold, it sets regularValues to true only when stop.tempConCliente equals valoresCon exactly. The comments explain this correctly, but phrasing such as "means there is no expected frozen value" and "after the sign is applied" adds words without adding meaning.

I only shorten the wording. The conditions, the -999 sentinel, the exact equality check and the example (-18 matches a typed 18 under the default sign, 18.5 does not) all stay the same, because that example is the most useful part for a reader. No logic changes, so no new test is needed. Any existing test of the frozen-section comparison should still pass unchanged.